The image binding adapter is called from several different package paths across the binding classes: com.imageadapter, com.imagebinding, com.images, com.bindadapter.ImageLoader and com.image.ImageBinder. The image-loading calls should all point at one consolidated com.image.ImageBindingAdapter, so there is a single adapter to maintain.

In VodCardBinding, the cover image is bound inside the block guarded by dirtyFlags & 0x3L, through com.imageadapter.ImageBindingAdapter.setImage(coverImage, vodImageStatic). The other calls in that block stay as they are: the com.app.adapter ViewBindingAdapter calls and com.text.TextBindingAdapter. Other binding classes reach an image adapter under other names. Some use com.imagebinding or com.images. Others use com.bindadapter.ImageLoader with loadImage and loadImageRes, or com.image.ImageBinder. The image-loading code is now meant to live in one class, com.image.ImageBindingAdapter, so every reference to an old location has to move to it.

Here the fix is just the fully qualified name. I keep the method as setImage and leave the arguments alone. That way behaviour under the dirty-flag mask does not change. I still need to check that com.image.ImageBindingAdapter actually provides setImage, setImageStatic, loadImage and loadImageRes with matching parameter types. If any are missing, compilation fails. Other binding classes need the same rename, both in imports and in qualified calls. A build that compiles, plus a render of the vod card that still loads its cover, would confirm the change.